The card/coupon detail screen names each row's label and its value with near-identical field names: `nameView` and `nameView2`, `numView` and `numView2`, and so on, plus `topLayout` and `topLayout2`. Only the suffix "2" tells label from value, and "topLayout2" is really the normal layout, not a second top layout. This makes the fill and status logic hard to read and easy to get wrong. The fields should be renamed so a reader can tell at a glance which hold values and which is the normal layout. Behaviour and the layout resources must stay exactly as they are.

Right now each detail row has two TextView fields: one for the label, one for the value. The value one ends in a trailing "2". It is bound to the matching `...2` resource id in the lookup method, and the code that fills in the data writes only to the "2" fields. That includes the status block, where `statusView2` gets "可使用", "未启用", "已过期", "已禁用" or "已激活" depending on codes 204 to 208. It also includes the amount and balance rows, which get a "元" or "次" suffix depending on whether `cardType` matches `cardTypeCode` or `ticketTypeCode`. There is also `statusView` for the top status, which is different from `statusLabelView`/`statusView2`. Given that, the "2" naming is actively confusing.

The cause is just naming. The fix I want is a pure rename. Each value field takes a "ValueView" suffix: `nameValueView`, `numValueView`, `validityValueView`, `statusValueView`, `activationTimeValueView`, `categoryValueView`, `amountValueView`, `balanceValueView`. `topLayout2` becomes `normalLayout`, which matches its existing comment "正常布局". The label fields keep their names, since they already read fine next to the new value names.

I could also rename the resource ids (`user_card_detail_name2`, `user_card_detail_top_lin2` and the rest), but that touches layout XML and possibly other screens sharing those ids. That goes beyond what this cleanup needs. So the `findViewById` calls keep the same ids and only the Java field on the left changes. Pulling the rows into a small holder class or an array would be tidier, but it changes structure rather than naming, and I want this to be trivially reviewable.

Every use of a renamed field has to move together. That means the declarations, the lookups, the fill method, and the 209 branch in the status update, where `topLayout2` is hidden along with `topDescView` and `actionButton`. The comment in the fill method mentions `topLayout2` by name ("including the 209 case where topLayout2 was just hidden"), so it needs updating too, or it will point at a field that no longer exists. The fields are private, so nothing outside this activity should reference them. I'll still search the project for the old names to be sure.

Nothing else should change. The order of calls stays the same: hide `actionButton`, then show it only for 204, then call `updateStatusView()`, then make `topGoneLayout` visible. So do the unknown-code and unknown-type paths, which still leave text untouched. The `statusCode.equals` calls are untouched as well, so any existing risk from a null status code is neither added nor fixed here.

There's no new behaviour to test, so a test should pin down that the behaviour is the same. A 204 item shows "可使用" in the status value row with the booking button visible. Other codes hide the button and show their matching text. A card-type amount of 100 shows "100元" and a coupon shows "次". On the activation entry, 209 hides the normal layout and still shows `topGoneLayout`. Beyond that, a clean compile is the main check that no stale reference to the old names remains.